The Drawable classes expose their position through fields named x and y and accessors getX/getY. These names get shadowed by the x/y parameters of constructors and contains(), which forces this.x/this.y everywhere and makes the code easy to misread. Position should have unambiguous names across Ring and the other Drawable subclasses, with behaviour unchanged.

Ring's constructor assigns this.x and this.y from parameters that are also called x and y. contains(int x, int y) does the same: it passes the field this.x and the parameter x to GameUtils.distance inside one expression. draw() reads the bare x and y for the tangent angle toward MissionCanvas.playerX/playerY. Nothing is wrong at runtime, but the shadowing is fragile, since dropping a this. silently swaps the point being tested for the ring's centre. The clearer fix is to rename the fields in Drawable to posX/posY and the accessors to getPosX/getPosY. Renaming the parameters instead would leave the generic getX/getY names that every subclass repeats.

The field lives in Drawable, so ImageButton and Quad have to change at the same time, including their constructors and contains() checks. Every caller of getX/getY on a Drawable probably needs a look too. The distance band in Ring.contains (size ± 50) and the ±30 angle sweep in draw stay as they are. A test should confirm that contains() still answers the same for points inside and outside the ring band.